Several fields and methods on the game canvas have names that do not match what they hold. The battle code is hard to follow as a result. `game.energy` is really the camera's vertical offset, and the controller also has its own unrelated `energy` score. `animationSet` and `altRect` are fonts. `getRosterSlot` looks up a move. `queued` is a frame counter. `bonusEnabled` controls vibration. `cutSceneDef` and `uiLayer` feed the weapon marker sprites. Each of these should carry a name that says what it is, across every user. Behaviour must stay exactly the same.

In the battle controller, `game.energy` is nudged toward the active fighter by `actorSpeed`. It is stepped by 3 while `meterOffset` drains, and clamped to 45 and -45. The comment above that clamp already says "the camera is kept within 45 units vertically". So this value is a vertical camera offset and has nothing to do with energy. The controller also keeps its own `energy` field, which is capped at 1000 and grows with points. One method does `energy+= 50` followed by `game.energy-= 25`, two different quantities that read as one. This is the confusion I most want to remove.

The other names mislead in the same way. `clearSaveSlots` is called just before writing a single ASCII digit into `digitBuffer[0]`, so it clears the digit buffer and touches no save data. `animationSet` has a `draw(g, bytes, x, y)` that draws that digit, and `altRect` has `textWidth` and `height` and draws centred titles. Both are fonts, the first small and the second for titles. `getRosterSlot` returns a `Move` and is read for `reach` and `hitEffect`. `queued` feeds the stun-escape slot calculation, which the comment there says depends on the frame tick, so it counts match frames. `bonusEnabled` only gates `display.vibrate(500)`. `cutSceneDef` and `uiLayer.image` build the marker sprites, and those look like weapon sprite data.

I rename the members themselves rather than adding better-named aliases next to them or explaining the old names in comments. Aliases would leave two names for one piece of state, and readers would still meet the misleading one. Comments drift away from the code. Since every user is updated together, a plain rename leaves one accurate name and no indirection. All the arithmetic, comparisons, casts and constants stay exactly as they are: the ±45 clamp, the `< 92` apron check, the `% 14` slot calculation, the `>= 250` special threshold. Only identifiers change.

The main hazard is the two `energy`s. I must rename only the `game.`-qualified uses and leave the controller's own `energy` field, with its 1000 cap and point accumulation, untouched. In the `addScore(50)` method, the bare `energy+= 50` stays and only the `game.` subtraction becomes the camera offset. The `getMove` rename also has to reach the other callers: the second battle controller's range check and the fighter's `startMove` and `selectMove`. The fighter's constructor comment names the lookup too, so it should be updated. The wider canvas cleanup brings more renames, such as draw order, phase tables and ladder data. Anything outside the battle paths that still uses the old names probably needs a check before the build will pass.

The rename also reaches a test. The sprite sheet test measures text width through the small font on the loader's engine, so that reference has to follow the rename. I will still need to confirm that the engine's font field is renamed consistently wherever else it is read.

For testing, successful compilation across all changed files is the first check, because any missed reference fails loudly. Beyond that, the existing sprite sheet test should keep comparing the font's `textWidth` against painted white pixels for the five script strings. A useful extra check is that the camera offset still clamps to exactly 45 and -45 during an exchange. It should not clamp at -45 when the second fighter's vertical position is 92 or more. That pins down that the renamed field kept its behaviour and was not mixed up with the controller's score energy.